Every shape activity's onCreate casts the result of each findViewById call, for example (ImageView) findViewById(R.id.imageView0) and (LinearLayout) findViewById(R.id.linearLayout_add). These casts are redundant noise that lint and the IDE flag. They clutter the view-binding blocks that are otherwise identical across the activities. The wanted outcome is the same lookups without the explicit casts, consistent across all shape screens, including the arrow screen, with no change in behaviour.

Right now onCreate in MAinArrow binds each field with a cast: imageView, arrow1 through arrow4, leftArrow, rightArrow, home, sound, and wrong1 through wrong4, all as (ImageView) findViewById(...). The ad container is fetched as (LinearLayout) findViewById(R.id.linearLayout_add) before the AdView goes into it. The fields' declared types already say what each view is. That makes the casts redundant as long as findViewById is generic. This probably holds because the project compiles against a recent enough API level, but that is worth confirming. If it is not, dropping the casts will not compile.

My plan is to strip the casts and keep each assignment's target, resource id and order unchanged. I am not moving to view binding or a helper method that binds all the views. That would be a much larger structural change. The same pattern repeats in the heart, square, parallelogram, circle and star activities, and they should get the identical edit so the screens stay uniform. The local LinearLayout layout still declares its type, so inference picks LinearLayout there too. The ad setup, the wrong-mark visibility handling and the comments around them stay as they are.

One subtlety is that the cast used to be the place a type mismatch surfaced at runtime. If an id pointed at a different view class in the layout, the failure still happens, just with an implicit cast at the assignment, so behaviour is the same. There is no new logic to test. The check that matters is that the project builds. After that, a smoke launch of each activity should confirm that the views bind and the banner ad attaches to linearLayout_add.